The leaves block class is cluttered with boxing noise that makes it harder to read than it needs to be. It has redundant parentheses around a literal count, explicit Boolean.valueOf wrapping when setting state properties, and casts with booleanValue() calls when reading them. I want this code tidied so the metadata conversion reads plainly, with no change at all in how the block behaves or what it drops.

Right now onSheared builds its single drop as an ItemStack of this block with a count written as (1), in needless parentheses. func_176203_a wraps each bit test in Boolean.valueOf before passing it to func_177226_a. func_176201_c casts each func_177229_b result to Boolean and calls booleanValue() before testing it. None of that is wrong, but it is noise. Autoboxing covers the setter side. On the getter side, func_177229_b is probably generic over the property's value type, so a boolean property should hand back a Boolean that Java unboxes in the if condition. I still need to confirm that field_176237_a and field_176236_b are declared with their Boolean type parameter rather than raw, or the bare condition won't compile.

I'm keeping the bit layout exactly as it is. Bit 1 maps to field_176237_a, bit 2 maps to field_176236_b, higher meta bits are ignored, and func_176201_c still returns only 0 to 3. A test should pin the round trip: for every meta 0 to 3, func_176201_c(func_176203_a(meta)) returns meta. It should also check that meta 5 decodes like meta 1, and that shearing still yields exactly one stack of count 1. Nothing outside this class should need touching.